PrefsProvider resolves the Application through opaque types (a_2, b_2, er.b_2) and hand-written scope lookups that nobody can read or safely maintain. It should get the Application from Koin the ordinary way, still lazily on first access, so the class stays understandable.

Right now PrefsProvider implements an unclear interface a_2. Inside its lazy application property it casts itself, checks whether it is b_2 to pick a scope, and otherwise digs into C().b cast to er.b_2. It then calls scope.a(null, Application::class, null). That is a manual version of what Koin's KoinComponent and get already do: use the component's own scope if it has one, else the global Koin. So I'll implement KoinComponent and replace the body with get<Application>(). Keeping it inside the lazy block matters. App constructs PrefsProvider and calls getPrefs(this) before startKoin, so resolving at construction would probably fail.

prefsName and environmentKey stay the same. The getPrefs path that takes a context probably never touches the lazy property, but it still needs a look. A test should check that constructing the provider and reading prefs before Koin starts doesn't throw. It should also check that application resolves to the androidContext once Koin is running.